The Instant Pay screen no longer fits the shared data-stream screen component as that component now expects to be used. The screen should keep launching and rendering the same widget content, and the back arrow should still close the activity. Analytics injection should keep working.

Right now InstantPayActivity is a plain ComponentActivity that calls setContent and gets its analytics events injected by Hilt. InstantPayScreen passes DataStreamScreen a back callback named onBack and an empty actions block. The shared screen's API has probably moved on: the back callback is now onBackClick, and the empty actions argument is no longer needed. I suspect the component, or something it pulls in, also needs a FragmentActivity host, so I'm changing the activity's base class to match.

FragmentActivity extends ComponentActivity, so setContent, onBackPressedDispatcher, WindowCompat and @AndroidEntryPoint injection all keep working. I'm not moving up to AppCompatActivity, which would probably also want an AppCompat theme the manifest may not have. A test should check that the screen opens, the back arrow finishes the activity, and instantPayAnalyticsEvents is injected.